The sprite fields on GameLevel have names that say nothing true about what they hold. titleSprite is the in-game background, hudSprite is the balloon tile sheet, digitSprite is the "level failed" title, and buttonSprite is the ring graphic. Anyone touching the level loader or the draw code has to look up each image path to know what is on screen, and mistakes are easy. Every sprite should carry a name that matches its image, with the same files loaded and the same behaviour as today.

When this screen starts a level, it calls resetLevel on the game's GameLevel. It then loads every SpriteImage the level needs, each one only if its field is still null. Last, it calls loadLevel with the current level number and sets GameCanvas.screenState to 505. The loading works. The problem is the names. They look like leftovers from some other layout of the game. A field called waveSprite holds "/reset.png", dotSprite holds "/back1.png", and iconSprite holds "/spike1.png". You cannot read the renderer or this loader without checking each path.

I will rename the fields on GameLevel so each one says what it is. The new names are background, cannonBase, pinImage, popImage1 and popImage2, burstSprites, winTitle and loseTitle, resultPanel, button and buttonHighlight, hudPanel, leftButton and rightButton with their pressed variants, spikeImage, ballBlast1 to ballBlast3, shotImage and balloonSprites. In this loader I keep the null-check-then-load shape and the order exactly as they are. Only the field on each line changes, and every line keeps its current image path. I thought about putting the sprites into an array keyed by path, or just adding comments. An array would change how every draw call reaches its image. Comments would drift out of date. Plain renames keep the lazy loading and the reuse across retries, and they make the call sites read clearly.

The trap is shooterSprite, which survives the rename but changes meaning. Today it holds "/bullet.png". After the change, shooterSprite holds "/ring.png", the image that used to be called buttonSprite, and the bullet moves to shotImage. Any old reference to shooterSprite that I miss will still compile, but it will quietly draw the ring where the bullet belongs. So I have to sweep every use of shooterSprite and buttonSprite before the rename, not after. The compiler will catch the other names because they disappear.

Other code has to move with this. releaseSprites on GameLevel has to null the new names, or a later re-entry will skip reloading. The draw code in GameCanvas has to use the new names: background for the backdrop, and balloonSprites for the balloon frames, which are currently reached through hudSprite. While I am there, I am also tidying nearby names so the draw path reads cleanly. Ball's assets becomes level and its path becomes origin. On Balloon, index becomes kind, game becomes level, and drawSimple becomes drawFrame. Some non-sprite GameLevel fields get clearer names too, such as animating, ballsLeft and aimAngle. Each of these needs all of its callers updated. The Ball class comment that mentions chainPending must now say animating.

There are no edge cases in the logic itself. Each null check stays a null check, and the three ball-blast frames keep their order, so ballBlast1 still loads "/ballblast2.png". The number-versus-filename mismatch is easy to "fix" by accident, and I will leave it alone. The other risk is mixing up left/right and pressed/unpressed. leftButton is "/reset.png" and its pressed form is "/reset_2.png". rightButton is "/back1.png" and its pressed form is "/back1_click.png".

A check should confirm that after this loader runs, each renamed field holds a sprite built from the same path its old counterpart used. Most important, shooterSprite should hold the ring and shotImage the bullet. It should also confirm that a fresh level and a retry after releaseSprites show the background, balloons, cannon, buttons and result panels exactly as before.